In AlarmSwitchActivity, the method that cancels the scheduled "off" alarm is named removeFromStack. That name says nothing about what the method does and is shared by unrelated methods across the codebase. It should be named for its real job, so the switch handler reads clearly and maintainers are not misled.

The private method builds an Intent for Router.getRouterClass("AlarmReceiverOff") and wraps it in a broadcast PendingIntent with request code 102. Its doc comment says it cancels the "off" alarm the same way cancelOnAlarm cancels the "on" one. Even so, it is called removeFromStack, which suggests activity back-stack handling. The switch listener calls it when isChecked is false. Next to scheduleOffAlarm, the name makes the on/off branch hard to follow. The same meaningless name is being replaced elsewhere, for example in GuideActivity, LoginVerification and the BaseListActivity adapter accessor. I'll name this one cancelOffAlarm so it pairs with scheduleOffAlarm and cancelOnAlarm.

This is a rename only. The body, request code 102, and the listener's key_work_off_once handling all stay as they are. The method is private, so the listener is the only call site here. Nothing should change in behaviour. A useful check is that switching off still cancels the request-102 PendingIntent.